The format-change handling in MuxerTrackCallback casts `format` to MediaFormat before every `muxer.addTrack` call. The parameter is probably already typed as MediaFormat, so the casts are redundant noise and likely draw compiler warnings. The branches should read cleanly and behave exactly as before.

Each branch of the `when` does the same thing. If `trackIndex.element` is negative, meaning no track yet, it calls `muxer.addTrack(format as MediaFormat)`, then `muxer.start()`, then sets `started.element` to true. The comment explains why: MediaMuxer rejects addTrack after start(), so only the first format adds a track. The `as MediaFormat` cast only does something if `format` has a wider static type. I take it the callback's parameter is now declared as MediaFormat and the cast is a no-op. Kotlin will flag that as a useless cast. Before I drop it, I still need to check the signature and every caller.

I am only removing the three casts. I am not merging the three identical branches into one. That would be a behaviour-neutral cleanup too, but it goes past this task. The negative-index guard and the start order stay the same. A test should confirm that the first format in each branch adds exactly one track and starts the muxer once, and that a later format does not call addTrack again.